Coroutine and composable bodies across the app return an unclear unit value, `y5.p_2.a`, where Kotlin's own `kotlin.Unit.INSTANCE` is meant. That hides intent and ties the code to an unexplained holder. Every such return and resume argument should use `kotlin.Unit.INSTANCE`, consistently across files.

In ProfileLoader, `f` builds a fresh instance through `n(continuation, scope)`, calls `r(y5.p_2.a)` and then returns `y5.p_2.a`. The body issues the `/employee/profile?enter_without_sign=1` request through `MerchantApi.INSTANCE.get` and returns the same value without suspending. The value only signals completion, and `y5.p_2.a` says nothing about that. `kotlin.Unit.INSTANCE` states it directly and matches what callers of these lambdas probably expect. I'm not introducing a project-level constant or helper because that would keep the indirection I'm trying to remove.

The same replacement is needed in many files: ShopsLoader, ValueForwardCoroutine, and the composable lambdas, many of which end with `composer.W()` or `composer.q(...)`. I'll switch both the argument to `r` and the returned value so no mixed usage remains. Whether `y5.p_2.a` is actually the same object as `kotlin.Unit.INSTANCE` still needs checking, since a caller that compares by identity would see a different result if it isn't. A test should assert that invoking `f` on ProfileLoader returns `kotlin.Unit.INSTANCE` and still issues the profile request.